The module-installed test for collateral applications submits a COLLATERAL.ACCOUNT with only an id. That is no longer a realistic input: an account with no short name and no collateral provider should not get through, so the test stops exercising what it is meant to check. The test should send a complete collateral account, with a short name and a provider who exists as a customer. Then it shows that applications are accepted when their module is installed and refused with CO-COPOOL.MODULE.NOT.INSTALLED when it is not.

Today the test builds company data with F.COMPANY, F.DATES and F.COMPANY.CHECK, which lists CUSTOMER for GB0010001. It then sends "COLLATERAL.ACCOUNT,/I/PROCESS,,CA1" with no field values. It expects CA1 to land in INAU when the company has CO, COPOOL and CX, and to be refused with CO-COPOOL.MODULE.NOT.INSTALLED when only CO is present. An empty account is probably not something validation should let through once mandatory fields and a provider lookup are checked. So I give the message SHORT.NAME=Pool and COLL.PROVIDER=100. I also seed F.CUSTOMER with record 100 (SMITH) so the provider resolves instead of failing for its own reason.

I use the same full message in the not-installed case, so the only difference between the two runs is the module list. That way the module check is what must produce the error, not a missing field. The endsWith assertion on "/-1/NO,CO-COPOOL.MODULE.NOT.INSTALLED" also pins that this is the only error reported. CO.VALUATION.PARAMETER stays as it is. A related test elsewhere now seeds a dictionary entry for the events table. That fits the same tightening of fixtures toward real data, but it needs nothing from this test.